The typing interactor does not read or build cleanly. Its reactive chains and map calls use short, unclear method names such as a, b and c instead of the ordinary RxJava operators and map methods, so it is hard to tell what the typing pipeline and timeout bookkeeping do. The send-failure log call also does not match the logger's usual API. I want the class to use the real RxJava and collection APIs throughout, keeping today's behaviour, so it compiles and can be maintained.

When a typing action arrives, the interactor moves to its scheduler, maps the timeout through orDefaultTimeout, drops values that isAllowedToSend rejects, and hands the rest to dispatchAction. The calls behind this read as a, b and a again. That only makes sense as observeOn, filter and subscribe, given the scheduler argument, the Func1 returning Boolean and the Action1 consumer. In scheduleTimeout, Observable.b(timeoutSeconds, TimeUnit.SECONDS, scheduler) is clearly Observable.timer. The timeouts map is written to with b and cleared with c, which can only be put and remove given the key, value and key-only arguments and the unsubscribe check before removal. Other classes in the SDK have the same problem, such as onBackpressureBuffer, doOnError, defer and create, so I expect to fix them in the same pass.

I am restoring the standard names. I am not wrapping or aliasing the odd ones, because nothing should depend on those names. No logic changes: the filter condition, the order of operators, the timer's unit and scheduler, and the check for a subscription that is not null and not yet unsubscribed all stay as they are. logSendError calls TPLog.exception, and I am switching it to TPLog.fail. That logger method probably exists, but I still need to confirm it and check that it takes a tag, a format string and a throwable. The variable named error in scheduleTimeout and in the removal path is really an action id. That is confusing, but renaming it is a separate change.

A test should use a TestScheduler. It should check three things: a rejected timeout never reaches dispatchAction, an accepted one does, and the default timeout applies when the protocol sends none. It should also check that advancing time by timeoutSeconds fires the timeout callback, and that cancelling before then unsubscribes the timer and removes it from timeouts.